AppModule cannot be understood or built against the real kotlinx.coroutines API. It imports `m0_2` and `r1_2`, names whose meaning is unclear. The main-activity task builder calls an opaque `a(...)`. I want the dispatcher provider and the task builder to use the library's real, readable types and methods so the module compiles and the code says what it does.

Today `provideDispatcherProvider` builds a singleton `DispatcherProvider` whose `dispatcher` property has type `m0_2` and always returns `r1_2`. Both names are imported from kotlinx.coroutines, but what they refer to is unclear. The `DispatcherProvider` interface declares the property with the same `m0_2` type, so the two have to change together. The comment in both places says the implementation returns `r1_2`; I read `m0_2` as CoroutineScope and `r1_2` as GlobalScope, and I make the names say that. The property stays named `dispatcher`. Renaming it would reach into every caller, so I leave the name alone even though the value is really a scope.

The task builder has the same problem. `a(Intent(...))` on TaskStackBuilder, applied to an intent for BlueIrisActivity, only makes sense as `addNextIntent`. The intent and its NEW_TASK | CLEAR_TASK flags stay as they are. Anything else that still refers to the old names probably needs a look too. A test should check that the provider hands back GlobalScope, and that the built stack's single intent targets BlueIrisActivity with those flags.